Robolectric tests in this project each carry their own copy of the same "wait until something happens" loop: idle the main looper, sleep, check, repeat a fixed number of times. The dialog-waiting helper is copied between test classes, and the mini-app page, send and reply helpers are duplicated in another test. Some assertions also depend on recording hooks in app classes that exist only so tests can read them. I want one shared way to wait for a result, a dialog or injected JS. Test helpers should be reused rather than copied, and tests should check the app's log output instead.

Right now MiniAppPluginsTest has several hand-rolled polling loops. The generic await(Reply) loops up to 250 times while reply.result is null and reply.error is 0, idling the main looper's shadow and sleeping 20 ms each time. The requestTemplateData test has its own copy of that loop. awaitDialog does the same until ShadowAlertDialog.getLatestAlertDialog() is non-null, then resets ShadowAlertDialog and returns the dialog. awaitJs scans the RecordingWebView's scripts on each pass. TelephoneTest has a private awaitDialog that is identical. WebServiceTest polls with a bound of 200 instead of 250. One of its loops does not idle the looper at all. Every copy encodes the same idea slightly differently, so behaviour drifts.

The fix is one shared helper, taurus.Await. Await.await takes a supplier and polls until the supplier returns something non-null, and returns that value. Await.dialog returns the latest alert dialog. I am choosing "non-null means done" rather than a boolean condition so that callers get the awaited value back directly. awaitJs collapses to a stream that finds the first matching script or yields null. await(Reply) returns reply.result once either result or error is set. Boolean waits, such as H5ResourceCache.isCached, map false to null. Await.dialog has to keep the old contract of resetting ShadowAlertDialog after fetching. Otherwise the second getAuthCode prompt in the auth test would return the stale first dialog, and a click would land on the wrong one.

MiniAppApiManagerImplTest redefines Reply, container(), and manual page creation. It lives in a different package, so I am making MiniAppPluginsTest's Reply, its fields, container(), page() and send() public and calling them from there. Reply's fields stay volatile because replies can arrive off the test thread. The reuse changes two small things there. Pages are now created with a RecordingWebView rather than the two-argument createPage. Events now carry an empty JSONObject param instead of none. Both look harmless for permission checks, but I still need to confirm that the white-list paths do not care.

Some assertions read state that app classes keep only for tests: AlarmManager.getAlarms() in the page-abnormal test and PushHandlersTest, and SoundPoolUtil.getLastPlayed() in AttendancePushTest. I would rather those classes log what they do and have tests read ShadowLog. The blank-page check becomes "some log message equals mini_blank:warn1,7,blank". The HPM check takes the last message starting with "hpm:" and parses past that prefix, as before. The sound check waits for a "play sound 3" message. Probably the accessors can then go from the app classes, but that depends on whether anything else uses them, which I still need to check. The unused Looper, ShadowAlertDialog, AlarmManager and SoundPoolUtil imports should go.

On edge cases, a timeout still yields null rather than throwing, so assertNotNull(await(reply)) keeps failing the same visible way. The getAuthCode refusal path relies on error being non-zero to stop the wait, so error codes like 10004 and 10006 must end it. awaitJs with no match returns null after the wait as before. A log-based assertion can match a message left by an earlier test if logs are not cleared between tests, so it is worth checking that ShadowLog resets per test.

What the tests should pin down stays the same: the formId for tpl1 matches the server's first formId and starts with "1_", auth refusals map to the expected error codes, the authCode matches the server's, the abnormal-page log line appears, and a dialog shows after h5PageBlack.